The DeviceFeatures fields are misleadingly named. The field called dpi actually holds the display density scale factor, and width_dpi and height_dpi hold sizes in dp, not dpi. Anyone reading or using these values could misinterpret them. The names should say what the values really are.

Right now the constructor reads getDisplayMetrics().density into a field named dpi. Density is a scale factor like 3.0, not dots per inch. It then divides the pixel width and height by that factor and stores the results in width_dpi and height_dpi. The comment already says pixels divided by density give dp, using 1080 px / 3.0 = 360 as the example. So the arithmetic is right and only the names are wrong. I'm renaming dpi to density and the two derived fields to width_dp and height_dp. The casts and the division stay exactly as they are, so the values don't change.

The alternative would be to keep the names and switch to getDisplayMetrics().densityDpi. That would change the meaning and break the dp calculation, so renaming is the honest fix. The fields are public, so any other code that reads dpi, width_dpi or height_dpi still needs a look and an update to the new names. A test should check that density equals the metrics density and that width_dp equals width divided by density, truncated.